Some public methods on FBEffect use parameter names that break Java naming conventions. loadAIProcessor and removeAIProcessor take a parameter spelled like a type, and setMakeup uses Hungarian-style "m" prefixes meant for fields. These should read as ordinary camelCase parameters so the public API and its Javadoc are clearer to SDK users.

Today loadAIProcessor and removeAIProcessor on FBEffect each take an int named AIEnum and pass it straight to the matching HTNative call. The capitalised name reads like a class and is easy to confuse with the FBAIEnum the Javadoc refers to. setMakeup takes mZipPath and mZipUrl, where the "m" prefix normally marks a member field, not a parameter. I'll rename these to aiType, zipPath and zipUrl and update the @param tag in the Javadoc for the AI methods. setMakeup's Javadoc only documents index, so there is no tag there to fix.

Java parameter names are not part of the method signature, so callers compile unchanged and the HTNative calls receive the same values in the same order. There is no behaviour to test beyond the existing build still compiling. The one thing worth checking is whether any tooling or docs read parameter names from the compiled classes or the Javadoc. Keeping @Keep on loadAIProcessor is enough, since the method names themselves don't change.